The reset coroutine reports its outcome to the JS bridge in two places, success and failure. Each place repeats the same branch on the security-reason flag and picks between the security-reason notice and the normal reset notice. The behavior is correct, but the duplication makes the two paths easy to drift apart. I want one place that picks the notice and reports a given outcome, with no change in behavior.

In ResetCoroutine, once the reset succeeds, the code sends BridgeEvent.CloseBottomSheet to the main bridge. It then branches on securityReason and calls either NativeJsBridge.resetPrivatraForSecurityReasonSuccessful or NativeJsBridge.resetPrivatraSuccessful with true. The catch for Throwable logs "Error Resetting" and then repeats the same branch with false. That second call sits in its own try that logs "Error reporting reset failure". The only difference between the two blocks is the boolean. The existing comment already says the flag only chooses which notice is sent. So I'll pull the branch into a private method, reportReset, that takes the outcome. Both call sites then pass true or false.

I keep the control flow as it is. CancellationException is still rethrown before the generic catch. The failure report stays inside its own try/catch, so a bridge error during failure reporting is still only logged. A throw from the success report still falls into the outer catch, which then tries to report false. That matches the current behavior. The helper reads securityReason and wrapper from the class, so no signatures change. A test should check both flag values on both outcomes: the security-reason call when the flag is set, the normal call when it isn't, and the right boolean each time.